When a friend invite from the search results fails, either because of a network error or an error response from the server, the row still shows the "sent" icon and the cancel button. Only a toast appears. The row should go back to the plain add state so that it matches what actually happened and the user can try again.

Right now both failure paths in AddFriendCallback, onFailure and the error branch of onResponse, show the toaste_add_friend toast. They then set ivAddButton to added_circle and make ivCancelFriend VISIBLE. The row is already in that state before the request, so these calls only confirm the optimistic "sent" look. The comment even says the row stays sent. The result is that after a failed invite the UI claims an invitation exists when the server has none. Pressing cancel there would try to cancel something that was never created.

The fix is to undo the optimistic state in both places: set add_circle and hide ivCancelFriend with GONE. The toast and ApiErrorHandler.showApiError stay where they are, and so does the success path. I'll update the doc comment to match. A test should make the invite fail and then check that the row shows add_circle with the cancel button hidden. It should also check the normal flow: invite shows added_circle and the cancel button, and cancelling restores add_circle.